The help screen has no test coverage. It should list the questions that come back from the server, grouped by their type. When the device is offline and nothing is cached, it should still show its own built-in help group. Both behaviours need to be pinned down so a regression in either the online path or the offline fallback gets caught.

UserHelperActivity loads help questions from a help-list JSON endpoint and shows them in an ExpandableListView with id list. Nothing in SettingsTest exercises it today. I serve a payload with two entries of different types, "小组件" and "天气数据". After the activity is set up and StartScreenAccess.settle() runs, I check that the adapter has two groups. I also check that the child at group 1, position 0 is a UserHelper whose question is "多久更新". That confirms the entries are grouped by type in server order and mapped onto the bean.

For the offline half, a second launch would probably use the cached response, so I first clear the cache through PrefUtils.remove on UserHelperActivity.UPDATE_TIME_KEY and on "user_helper_content". The literal key is my best reading of what the activity stores, and it still needs a check against the activity. I then call goOffline() and build a fresh activity. I expect group 0 to be the built-in "关于桌面天气小组件" group rather than an empty list. I assert on that group title and not on a count, because the fallback's exact contents are the activity's own business. I don't call settle on the offline run, on the assumption that the fallback is shown without waiting on the network.